In the conversation view, GIF messages that have media attached don't show up as animated images in the chat bubble like photos do, so users can't see or tap to open them. GIFs should appear inline, clipped and tappable, just as images already are.

In renderConversationRow the media branch runs a when chain. A null media does nothing. Audio gets a voiceNote, a message with a file gets a fileCard, and isImage gets an AnimatedImage that is clipped with AppAssets.cutMedium and opens the media on click. A message flagged isGif but not isImage falls past the image branch and only lands on whatever later branch matches, probably the isVideo one or nothing. The simplest fix is to widen the image condition to message.isGif || message.isImage. AnimatedImage already handles animated content, so GIFs reuse the same sizing, clipping and controller.openMedia path. I'm not adding a separate branch, because it would only duplicate that expression.

Order matters here. Audio and file checks still come first, so a GIF that also carries a file would still render as a fileCard. I should check how isGif is derived, and whether a GIF could also be isVideo, since the image branch now takes precedence. A test should show that a GIF message renders AnimatedImage and that tapping it opens the media.